Duplicating a selected note clip puts the copy at the wrong place. A clip pasted at 10 runs 10..12.5, but its duplicate lands at 11 and overlaps the original. The copy should start where the original ends, at 12.5, just as the arranger places duplicates elsewhere.

Right now `DocumentTracks.select` puts whatever items it gets straight into the document's time selection and returns that from `getSelection`. The time selection therefore holds the clips themselves, so the document-level edits have no real lane-and-span selection to act on. That is probably why duplicate places the note clip at 11 and not after its end at 12.5. The edit test pins that wrong 11. I want to separate the two ideas. The clip editor should get its own `SelectionState` of the selected `TimelineEvent`s. The time selection should get the lanes of those clips, found through each clip's `LaneTimeline` container, with its range set from the smallest start to the largest end. Split and fades then keep acting on that span, and cut, paste and duplicate act on the clips in the arranger editor.

There are two edge cases. An empty selection must not touch the range, since min and max have nothing to work on. Several clips on one lane should give that lane only once, in order. Listeners should now be told about the clip selection. `InputStartTest` should read the selection from the arranger root rather than the time selection, and the edit test should expect the duplicate at 12.5. A context-menu test should also check cut, paste, duplicate, undo and redo on the clip a press selected.